When a link in the in-app browser triggers a download, it is always handled as an image save: the image download dialog appears whatever the file is. Documents such as PDFs, archives and other files therefore can't be fetched or opened properly. Downloads should be handled according to what is actually being downloaded, and a downloaded file should be openable afterwards.

Right now setEventListeners installs an inline lambda as the WebView's download listener. It ignores everything except the URL, the user agent, content disposition, MIME type and length included, and passes that URL straight to showImageDownloadDialog. That lambda is the reason every download looks like an image save. I want a dedicated listener object that receives the fragment, so it can look at the MIME type and disposition and choose between the existing image dialog and a general file download. That logic is too large to keep inline, and a separate class is easier to test.

The listener has to reach fragment state, so I'm widening webView and requestHeaders from private to internal. The download request probably needs the same headers the page was loaded with. MenuActions.openFile becomes public so the listener can open the finished file. A test should check that image downloads still go to the image dialog and that other types take the file path using the fragment's request headers. It should also cover a null or empty MIME type.